Several request methods on the API helper, and some manager and report helpers, carry single-letter names such as a() and c(). Call sites like the small-video detail presenter's list load are hard to read and easy to mix up, since many overloads share one letter. Each method should get a descriptive name.

In SmallVideoDetailPresenter, the small-video tab branch loads its list through QkdApi.video().a(...) with nine arguments: mode 3, channel -9999, the incremented requestSeq, CacheVideoListUtil's total page plus one, and so on. Nothing at the call site says what a() fetches. Only the doc comment on the video API ("The small-video feed's list") explains it. The author and social APIs have the same trouble. a() is overloaded several times and c() returns recommended authors, so a reader has to check the argument types to work out which endpoint runs.

I'll rename the methods after what they do: getSmallVideoList, getRecommendAuthors, getFollowList, clearFollowUpdate, reportClick and uploadVoice. Each signature and body stays the same. Every caller has to change with it, including SmallVideoPresenter, VideoRecommendAuthorPresenter and SpeechButton, where the audio manager and report helpers also get real names. This file only needs its one call updated, with the arguments unchanged. A compile check is the main guard, because any missed caller will fail to build. A test can still pin down that the small-video list request uses the same parameters as before.